The shared alert dialog class that the app uses for payment errors, sign-in messages, card screens and order errors is called Dialog2. The name says nothing about what the class is, and it reads like a leftover duplicate, so people reading payment or error-handling code can't tell what kind of dialog they are looking at. The class should have a descriptive name that marks it as the app's standard alert dialog, and every place that builds or stores one should use that name. Dialog behaviour, texts and buttons must stay exactly as they are.

In the payment UI processor, every error branch of the big `when` builds a dialog through `Dialog2(context).Builder()`. That covers the signature error, the common error, the limit, double card, frozen card, fraud, card-token, no-token, rejected, no-phone, no-deposit, risk, registration and 3DS cases. The class also holds `repeatDialog`, `errorDialog` and `pendingDialog` as `Dialog2?`, and `shownErrorDialogs` is a list of `Dialog2`. The two rename-card dialogs use `RenameCardDialog` and have nothing to do with this. The other screens follow the same pattern: the sign-in phone fragment, the auction orders fragment, the add-business-card activity and the base error processor all build this class and keep fields typed as it.

The only problem is the name. `Dialog2` doesn't say that it is the app's alert dialog with a Builder. Its two builder entry points, `Builder()` and `AlertDialogBuilder()`, both hang off the outer instance, which makes a clear type name all the more useful. I'm renaming the class to `AppAlertDialog`. It matches the existing `AppBrand`-style naming in the same package and says what the class is.

I considered a typealias that would leave the class alone, or a new subclass. Both keep two names for one thing in circulation, which is the confusion I want gone. A straight rename of the class and all its references is cheaper and leaves nothing ambiguous. The inner builders keep their names, `Builder()` in most callers and `AlertDialogBuilder()` in the base error processor, so the call shapes stay the same. Only the outer type name changes. I won't touch the raw integer resource IDs such as 2131886733 and 2131886728, or the branch logic that offers the add-card action only for `PaymentProcessor.PaymentType.ORDER`. This is a naming change, not a cleanup of those.

Every file that imports `unnamed.Dialog2` has to change together, or the build breaks. That means the class declaration itself plus each importer: this processor, `SigninPhoneFragment`, `AuctionOrdersFragment`, `AddBusinessCardActivity`, `BaseErrorProcessor`, and whatever else a project-wide search turns up. Two things still need a check. Reflection, keep rules or string references to the old class name could break silently, because the compiler won't flag them. Layout or style references that name the class also need a look.

Edge cases are limited, since behaviour shouldn't move. Still, a few spots depend on dialog identity and lifecycle. `shownErrorDialogs` tracks dialogs that have been shown, the sign-in notice dialog is built once and reused, and `AddBusinessCardActivity` dismisses the old error or message dialog before building a new one. All of these keep working as long as only the type name changes and not the class body.

For verification, compilation is the main guard. Beyond that, a UI test that drives a couple of payment error codes through `PaymentUIProcessor` should check that the same titles, messages and buttons appear. I'd pick code 2 for both the ORDER and non-ORDER types, and code 16. A further test should confirm that dismissal on lifecycle events still clears the tracked dialogs. In the other screens, a quick check that the reused dialogs show once and re-show correctly pins down that nothing beyond the name changed.